The interstitial ad request code in InterstitialAd is hard to read and maintain. The HTTP client timeouts are written as bare numbers, one of them twice. The intent that opens the interstitial activity uses an unexplained integer for its flags. Exception variables carry meaningless numbered names, and a numeric literal has a redundant type suffix. Anyone changing timeouts or launch behaviour has to decode magic numbers first. I want this code to say what it means, with no change in behaviour: the same timeouts, the same launch flags and the same request URL.

Inside the ad request runnable, the code builds the request URL and creates a DefaultHttpClient. It sets the socket timeout and the connection timeout each to the literal 10000. When the ad loads, it starts InterstitialAdActivity with setFlags(268566528). The catch blocks name their exceptions localException1, localException2, localException3 and localException, and none of them read the variable. The rand parameter multiplies Math.random() by 1.0E8D.

The two timeouts are separate settings that happen to share a value, so each gets its own named constant: SOCKET_TIMEOUT and CONNECTION_TIMEOUT. A single shared constant would hide that they can be tuned independently. Both constants have to be declared in the class with value 10000 so timing stays the same. The flag literal 268566528 is 0x10020000. That decomposes into Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) OR Intent.FLAG_ACTIVITY_REORDER_TO_FRONT (0x00020000), so writing it as that OR gives the same value and names the intent: launch from outside an activity stack and bring an existing instance forward. I need to confirm those values before replacing the literal.

Each catch variable can simply be e. The blocks are sibling scopes, not nested, so there is no shadowing conflict. A later pass might use e in the catch that starts the activity for logging; I'm not adding that now. Dropping the D suffix is harmless because 1.0E8 is already a double literal. The string appended to the URL stays the same, for example "2.5E7" for 0.25. The READY-before-callback ordering noted in the comments is left untouched in this cleanup.

A test should pin down that the assembled flags value equals 268566528 and that both timeouts are still 10000 ms. Ideally it inspects the client params or asserts the constants. The URL format, including the rand field, should match what was produced before.